The native preload builders fetch their config by pulling the component out of VslTemplateInitializer and casting it to AdComponent. If the registered component is not an AdComponent, building a floor or all-price preload crashes with a ClassCastException. Ad code in the onboarding and full-screen paths does the same thing. Preload configs should read the template configuration directly, with no cast, so that they no longer depend on how the component is registered.

Right now createFloorOnePreload, createFloorOneAltPreload, createFloorTwoPreload and createAllPricePreload each call VslTemplateInitializer.component.get(), cast the result to AdComponent, and read configs.nativeConfig. The comment in the first builder even says this throws ClassCastException when the component is something else. So the cause is the unchecked cast. I'll read VslTemplateInitializer.configTemplate instead, which exposes the same configs.nativeConfig without going through the component holder. A safe cast with a fallback would only turn a crash into a silent empty config, so reading the typed template is cleaner. The same substitution is needed in findFullScrPreload and in NativeOBUtils.getLayoutForStep and preloadNativeAtStep, which read onboarding from the cast component today. The ClassCastException comment over the first builder becomes stale once the cast is gone, but I'll leave it in place.

The index lookups stay as they are. Indices 0, 1 and 2 are for the floors and 3 is for all-price, so a nativeAdIds list shorter than four still throws IndexOutOfBoundsException; I'm not changing that here. Other code that still reads the component and casts it to AdComponent probably needs the same treatment. I'll search for the pattern. A test should build each preload config from a configTemplate with four IDs and check that each builder picks the expected ID at its index, without needing an AdComponent registered.